Turning push notifications off in Settings does not stick. If Firebase later hands the app a renewed token, that token is still sent to the server, and push comes back without the user asking. The off setting should survive token refreshes until the user turns it back on.

Right now enablePushNotifications only calls uploadFcmToken, and deleteFcmToken only calls registerFcmToken. Neither one writes anything locally. AppSettings has isPushNotificationsEnabled, which reads the "push_notifications" pref and defaults to true, but nothing ever sets that pref. So any check that depends on isPushEnabled still sees true after the user switches push off, and a fresh FCM token gets uploaded. I'll add a setter to AppSettings and record the state in doOnComplete, so it is only stored once the server has accepted the change. If the call fails, the stored state should stay as it was and not run ahead of the server. The token-refresh path probably already consults isPushEnabled, but I still need to check that it really does.

The test should sign in, receive a token, tap pushSwitch, and wait until the server token list is empty. Then it delivers a renewed token and asserts that the list is still empty.